Reading the schema of a Spark-created event table from the Hive metastore fails when Spark stored the schema JSON under a single key. Spark splits the schema across numbered keys only when it is long, but our schema resolution assumes the split layout. A table with a short schema therefore cannot be resolved at all. Both layouts should resolve to the same columns. The existing behaviour for split schemas, including rejecting unmappable column types, should stay as it is. Tests should cover both layouts.

The schema resolution in HCatalogClient reads "spark.sql.sources.schema.numParts" from the table parameters and calls toInt on it. It then appends "spark.sql.sources.schema.part.N" for N from 0 until that count into a StringBuilder and parses the joined JSON. The comment already admits that this throws when the key is missing. That is exactly what happens for a table whose schema Spark wrote under the single key "spark.sql.sources.schema", which it does whenever the schema is short enough.

I want to avoid a separate code path that parses the single value directly. Instead I look up the single key as an Option. If it is present I seed the StringBuilder with it and set parts to 0, so the loop never runs. Otherwise I keep the current numParts read unchanged. Everything downstream, including parsing, shard and primary-key lookup and type mapping, then sees the same joined string either way. Preferring the single key when both happen to exist is a reasonable choice. The split path still throws if neither key is there, which keeps today's behaviour for a malformed table.

The test helper createEventTable currently always writes the split layout. I'm adding a split flag that defaults to false, so by default the table gets the single key, and existing tests such as the events test now exercise that path. The test that refuses an unmappable string column passes split = true, so the part-joining path stays covered. I'm renaming that test so its name says it also checks joining a long schema's parts. The other parameters, EXTERNAL, provider, shrd_col_names and pk_col_names, are merged in unchanged for both layouts.